The nightly inventory adapters and screens no longer compile against the shared core UI module. Its base adapter now binds with the plain RecyclerView holder type. The shared view holders and toolbar have renamed their parameters and turned several setters into properties. The discrepancies list, second-pass list, scan list and task list all need to follow the new API. They must keep rendering headers, products, dividers and hints exactly as they do today.

Right now the discrepancies adapter overrides onBindViewHolder with the adapter's own ViewHolder type. It binds a product row by calling bindContent with the named arguments product and onClick, and it passes the "next item is also a product" flag through setDivider. The core UI side has moved. The override now has to take RecyclerView.ViewHolder. bindContent expects productInfo and clickHandler, and the divider is a property to assign. Named arguments that no longer match and a missing setter are compile errors, so every call site has to change together.

I am keeping the existing casts and branch logic. The holder cast to NightlyInventoryProductListItemViewHolder still depends on onCreateViewHolder having built that class for the view type. Widening the parameter to RecyclerView.ViewHolder adds no new risk, because the code already casts. The divider rule stays as it is: it shows only when the next item's viewType is PRODUCT, and at the end of the list the next item is null, so no divider is drawn. I could have added wrapper shims in core UI with the old names. That would leave two APIs side by side, and renaming at the call sites is cleaner.

The sibling adapters need the same treatment. The second-pass adapter switches to textStyle and setTextValue. The scan adapter renames the setTextValue arguments and uses the divider property. The tasks adapter assigns username and uses styleRes. The tasks list fragment uses the new setBackBtn arguments and isShowing(). For tests, the divider should appear only between consecutive products, never after the last row, and the click handlers should still fire.